Tapping like on an Instagram photo sends the opposite request from what the user sees. A photo that just turned liked gets unliked on Instagram, and one just unliked gets liked. The request sent should match the photo's new state so the app and Instagram stay in sync.

In BaseActivity, once a non-empty access token is found, the code treats img.isLiked() as the state before the tap. If the photo is liked, it calls requestForDeleteLikeInstagramPhoto; otherwise it calls requestForLikeInstagramPhoto. The caller, though, probably flips the flag before this runs so the UI updates at once. So isLiked() already holds the new state, and the request does the reverse of what the user sees. I'll leave the caller as is and swap the two calls here, so a true flag sends the like and a false flag sends the delete. The comment will say the flag is already flipped. I still need to check every caller to confirm they all flip it first; one that doesn't would now send the wrong request. The empty-token path stays silent as before.

A test should pin down that a photo with isLiked() true triggers the like request and one with false triggers the delete, for the same photo id and token.